On the sync list screen, starting a book sync, saving progress, deleting a book or loading local books can crash the app when the background work fails. Errors should be handled quietly, and a failed delete should restore the checkbox and tell the user "删除失败".

Several Rx chains in SyncListActivity end with a bare subscribe(), with no error consumer. When an upstream step throws, for example a database or file error, the error goes to RxJava's global handler. That probably crashes the app. The delete flow is worse for the user: the item's checked state has already been flipped in the UI, so a failure leaves the list out of step with storage. Separately, the click handler calls syncBook(item) before item.startSync(). If syncBook reads or changes the item's sync state synchronously, it sees the state from before the sync starts, so I'll call startSync first.

I'm keeping each chain as it is and giving every subscribe an explicit onNext/onError pair. A global RxJavaPlugins handler would hide failures app-wide, so I'm not using one. For the sync and local-book loads, an empty error consumer is enough. For delete, I'll log through Logger, flip item.checked back, notify the adapter and show "删除失败" via ToastUtil. A test should force the delete to fail and check that checked is restored and nothing crashes.